On the save screen, the "+" and "-" size controls don't work: both labels land on the save button, so the font size can't be changed. Also, tapping "Evet" on the permission prompt tries to share right away, before the user has granted storage access.

Right now Button_Plus and Button_Minus are both looked up with R.id.saveButton. Each one sets a typeface and text on that same save button, and the save button ends up labelled "-". The real plus and minus buttons never get wired, so whatever click handling hangs off those fields sits on the wrong view. The fix is to look them up by R.id.plusButton and R.id.minusButton. The layout probably defines those ids already, but I still need to check.

In the "Evet" handler, showPermission(1) is followed by shareImage() immediately. requestPermissions returns before the user answers, so sharing fires without the permission. A later grant then shares a second time. I'll drop the direct call and leave sharing to onRequestPermissionsResult for code 1, and fix the comment to say so. Tests should assert the "+"/"-" labels on their own buttons, and that sharing happens only after a grant.